The random-amount code entry screen no longer matches the drawer, listener and in-app notification APIs the other activities use. It still refers to old package locations, an old drawer listener interface, and unclear short method names such as `K`, `N1` and `K1`, so it does not line up with the rest of the project.

The screen should behave exactly as it does now, against the current APIs. The drawer button opens the right-hand drawer. The drawer's notification row is replaced with the new count rather than duplicated. Profile-update and account-info pushes show an in-app notification with the address or account name.

Today the activity imports `DrawerMenuFragment` from `fragment` and `DialogCallback` from `callback`, and it implements `DrawerMenuFragment.DrawerMenuListener`. `onDrawerClicked` calls `drawerLayout.K(5)`, and a comment notes that 5 means Gravity.RIGHT. The notification-count handler calls `notificationView.N1(...)` and then `K1(...)` with `AppConstants.NOTIFICATION_VIEW_ID` and a fresh `DrawerNotificationItem`. The push receiver calls `NotificationHelper.showNotification(...)` with `notificationType` and `DEFAULT_TYPE`. What `K`, `N1` and `K1` mean is only clear from their context, and the sibling activities are moving to the same drawer fragment under `app.dialog` and to descriptive method names. This screen has to move with them, or it stops fitting the shared types.

The cause is an API move, not a logic bug. I therefore keep the behaviour and only retarget references. `DrawerMenuFragment` comes from `app.dialog` and `DialogCallback` from `listeners`, and the class implements `DrawerMenuFragment.DrawerListener`, as InviteAndEarnQRActivity and SendMoneyMainActivity do. Opening the drawer becomes `drawerLayout.openDrawer(5)`. I keep the literal 5 and its comment rather than switching to `Gravity.RIGHT`. That keeps this edit narrow, and the comment already records the meaning. The count refresh becomes `removeView` followed by `addView` under the same id. The order matters: removing first is what stops a second row from appearing, as the existing comment says.

For the push notifications I switch to `NotificationHelper.make(...)`. The constant choice follows the other activities, which now pass `TYPE_DEFAULT` both as the type argument and as the final style argument. Here that replaces both `notificationType` and `DEFAULT_TYPE`. I deliberately do not invent a separate style constant; I mirror what InviteAndEarnQRActivity and ClassifiedsMyClassifiedsActivity pass. The redundant `NotificationHelper.getInstance()` call before the static call stays as it is. The target views and texts stay unchanged: `containerLayout`, `profileUpdate.getAddress()` and `accountInfo.getAccountName()`.

Other pieces still need a look. This file's own `NotificationHelper` import is not touched here. I need to confirm it resolves to the class that exposes `make` and `TYPE_DEFAULT`; the other activities import it from `notification`. Any remaining callers of the old listener name or of `K`/`N1`/`K1` across the project should move together, or the build breaks in those screens. I also need to check that `DrawerListener` declares the same callbacks this activity overrides, such as `onDrawerClicked`.

A test should check these points:
- Tapping the drawer control opens the right-hand drawer.
- Two count updates in a row leave exactly one notification row, showing the latest count.
- A ProfileUpdate push shows its address.
- An AccountInfo push shows its account name.
- Any other serializable extra returns early without showing anything.
- The existing continue-button and verification-result behaviour stays untouched, since none of that logic changes.